When the start command opens a screen whose camera is set up in onResume, the camera finds its preview without a display, so the written screen comes out wrong. The level test already has its own way to open attached. Screens should open as on a device, the same way for the start command and for tests.

Today Launcher.open builds the activity and calls Robolectric's setup(). That runs the work onResume posts between resume and visible, so the window is not attached yet when a camera preview looks for its display. LevelRulerHost already has openAttached, which steps the lifecycle by hand: create, start, postCreate, visible, resume, postResume, window focus. Only LevelTest uses it. StartApp goes through Launcher.open, so the screens it writes still lose the camera preview.

I'd rather make the ordinary open behave like a device than keep two ways of opening that differ in this subtle way. So Launcher.open takes over the ordering from openAttached. Then openAttached and the imports only it needs come out of LevelRulerHost, and LevelTest calls Launcher.open. The javadoc on open should carry the explanation so nobody puts setup() back. Every screen the start command opens now goes through visible before resume. A test should pin down that the window is attached when the work posted from onResume runs.